The action button card binding, like its sibling bindings in this package, still uses its own names for the binding lifecycle and calls project-local helpers for drawables and text. Because of this it does not line up with the standard androidx data binding base class and adapters. The framework cannot drive rebinds, pending checks or field changes through the methods it expects. I want this binding to plug into the stock data binding lifecycle and use the stock resource and text helpers. The card must look and behave the same as it does today.

Today `ActionButtonBinding` overrides methods named `catch_`, `for_`, `public_` and `static_`, and schedules a rebind with `try_()`. By their bodies these are clearly the bind pass, the field-change hook, the pending-bindings check and the full invalidation. The view root is reached through a field called `interface_`. Drawables come from `DrawableUtils.getDrawable`, and the title text is set through `TextBindingAdapter.setText`. None of this is the vocabulary of `ViewDataBinding`, so the overrides do not connect to what the framework actually calls. The other bindings in the package have the same problem, so this file is one part of a wider alignment.

The fix is to rename each method to its framework counterpart: `executeBindings`, `onFieldChange`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. Each root lookup moves to `mRoot`. A thin project wrapper around the framework would also work, but it would keep the two vocabularies apart, so I'm not adding one. `onFieldChange` takes its parameters as local field id, object, then field id, which differs from the order in `for_`. The override has to follow that order or it won't compile as an override. The body still returns false, so nothing else in it changes. `LPt1.while_` is left alone. Its name is unclear, but it only supplies the default tint from a context, and that context now comes from `mRoot`.

For drawables I'm using `AppCompatResources.getDrawable` with the same context and resource ids as before. It resolves vectors and tints consistently on older API levels, and it is what generated bindings use. For text, `TextViewBindingAdapter.setText` takes the place of the local adapter. I'm not removing `DrawableUtils` itself, since other bindings probably still import it and it needs a separate look.

The behaviour I have to keep starts with the null item. In that case `hour` stays null, and the comment promises a stale title is cleared. The stock adapter probably skips the call when the text is unchanged or when both old and new are empty, but it still writes null over non-empty text, so that promise should hold. The pending-update branches must keep choosing the same pairs of resource ids for both the title's start drawable and the card drawable. The API 23 split for the pending tint stays untouched. `invalidateAll` still sets the dirty flags to 8, and the item setter still ORs in 0x1, notifies property 27 and requests a rebind.

The sibling bindings need the same treatment. That means the same method renames, `mRoot` in place of `interface_`, live data registration through `updateLiveDataRegistration` and `getValue`, and view mapping through `ViewDataBinding.mapBindings`. Superclass names may also need adjusting where they don't match. The doc comment on `invalidateAll` in this file still mentions `catch_` and should probably be brought in line.

A test should check three things:
- `invalidateAll` makes `hasPendingBindings` true, and after `executeBindings` the flags are cleared.
- With the pending state on and then off, `titleText` gets the matching relative start drawable and the button gets the matching tint.
- A null item leaves the title empty, and `onFieldChange` returns false for any input.